Across several activities, variable names are inconsistent or unclear. This activity holds its view model in a field named `viewmodel`, while other screens use different spellings. The field should follow the camelCase `viewModel` convention so the code reads uniformly and is easier to maintain.

In RepositoryDetialActivity the RepoResViewModel lives in a lateinit field called `viewmodel`. It is assigned in onCreate through ViewModelProviders.of(this). It is read in loadRepositoryDetail, which calls fetchRepoResPage(gartenId, repositoryId) and observes the result. Nothing is broken. The problem is only the lowercase "m", which clashes with the usual Kotlin camelCase and with the name `viewModel` used elsewhere, for example in CheckingActivity. I'm renaming it to `viewModel` and leaving the class name's spelling and all behaviour alone.

The field is private, so the only references are the assignment and the use in loadRepositoryDetail, and both need updating. The same cleanup covers some neighbours. DepositoryActivity's `viewViewModel` becomes `viewModel`, and a few vague locals get clearer names: `current` becomes `gartenId`, `editText` becomes `nameText`, and `integer` becomes `auditorId`. No test should need to change, since behaviour stays the same. A successful compile is the main check.